The loading, empty and retry views in WebLoadingAndRetryListener still cast every findViewById result to TextView or ProgressBar, even though the result type is inferred. The casts are noise and probably trigger redundant-cast warnings. Please remove them so the file reads like the rest of the code base being tidied. Behaviour must not change.

Right now setEmptyEvent, setLoadingEvent and setRetryEvent each call findViewById and then cast the result explicitly to TextView or ProgressBar before assigning it to a local or a field. With the generic findViewById signature, the target type of the assignment already fixes the return type, so these casts add nothing. The cleanup I'm doing elsewhere, like renaming unclear locals in ShareDialog and ADActivity and dropping an unused subPortal variable, is the same kind of tidying. The simplest fix is to drop the cast and leave each assignment as it is. I won't add helper lookups or view binding here, because that would mean touching layouts and other listeners.

Each result goes straight into a typed field (mProgressBar, tvReloadButton, tvErrorText) or a typed local (tvErrorIcon), so inference works without a cast. The ids and the control flow stay the same. That includes the drawable-id-0 check and the retryView click listener. If an id ever pointed at a different widget class, the failure would still be a ClassCastException at the assignment, just as before. No new test is needed, since behaviour is unchanged. It is enough that the project compiles and the existing screens still bind their views.